When the unit details screen is recreated, for example after the device rotates, the sensor readings for the selected unit no longer come back. The fragment that shows them loses track of which unit it belongs to. After a rotation the screen should still show that unit's sensor data and its unit id, just as it did before.

Right now SensorDataFragment.getNewSensorDataFragment hands the unit to the new fragment through setUnitModel, and the fragment keeps it only in a field. The comment in UnitMoreInfoActivity admits this: since the unit lives only in a field, the activity replaces any restored fragment with a fresh one taken from the intent's "selected_unit" extra. When the system restores a fragment on its own, though, it calls the no-arg constructor and the field stays null. onAttach then builds its GetSensorData request with no unit behind it. I'll also put the unit into the fragment's arguments Bundle under "selected_unit", since the framework carries arguments across recreation. In onAttach, if unitModel is null and arguments exist, I'll read the unit back from them. The setter stays for the normal path. I could save the unit in onSaveInstanceState instead, but arguments are the usual place for construction input, and they are already there by the time onAttach runs. The activity comment should drop the part about the field-only unit.

The test goes through the real flow: log in, tap the camera icon on the "North Gate" row, and build UnitMoreInfoActivity from the intent that gets started. After setup it calls recreate() to mimic a rotation. It then waits until sensor_data_scroll_view becomes visible and checks that unit_id_value_tv reads "101". That proves the recreated screen got its unit back and loaded the data.